The roleplay chat sender binding, like several of its sibling layout bindings, is written against a local binding contract and a `R.ViewId` namespace for view ids. That doesn't match the standard AndroidX view binding interface or the usual `R.id` resource class. Code that expects a `ViewBinding` can't take these bindings. The ids also need to resolve through the normal resource class. I want this binding and its siblings to be ordinary view bindings over `R.id`. The lookup order, the missing-view reporting and the cast behaviour should all stay exactly as they are.

Today `RoleplayChatItemSenderBinding` implements `BindingContract`, imported from a local `binding` package. Its `bind` resolves six children in order: ivCheck, ivEdit, ivPhotoGen, leftGuideline, llBottom, tvContent. Each one goes through `m1_2.F` with an id from `R.ViewId`. The `missingId` block keeps `id` set to the current lookup, so the exception names the first missing view. When every child is found, the root is cast to `ConstraintLayout` and passed to the constructor. The problem is that the interface and the id class are not the standard ones. Anything typed against `androidx.viewbinding.ViewBinding` rejects these classes, and `R.ViewId` is not where the resource ids normally live.

The fix is to change only the contract and the id references. The class will implement `androidx.viewbinding.ViewBinding`, and every `R.ViewId.x` becomes `R.id.x`. That applies both to the value stored in `id` and to the argument passed to `m1_2.F`. I'm keeping the nested if-chain and the `m1_2.F` helper as they are. Reshaping the control flow, or swapping in `findViewById`, is outside the scope and would risk changing which id gets reported. The `getRoot` signature probably already satisfies `ViewBinding`, since the root is typed `@NonNull ConstraintLayout`, but I still need to check that it returns a `View` subtype compatible with the interface.

This isn't a single-file edit. The same swap goes into the receiver, memory detail, Bridelia user message and both challenge dialog bindings. Some of those import `BindingContract` from a `viewbinding` package instead of `binding`, so both old imports disappear. I also need to confirm that every id used here exists under `R.id`: ivCheck, ivEdit, ivPhotoGen, leftGuideline, llBottom and tvContent. Callers that refer to `BindingContract` probably need updating too, and that still needs a look.

A test should inflate a layout that has all six children and check that `bind` succeeds and `getRoot` returns the root. Removing each child in turn should produce an exception naming that child's `R.id` entry, taking the first one in lookup order when several are missing. A non-Guideline view under leftGuideline, or a non-ConstraintLayout root, should still throw ClassCastException. Finally, the binding should be assignable to `ViewBinding`.